In the AIP apply flow, a user who fills in the company info form and taps next cannot finish an application. The business capacity form fails when it opens, so nothing reaches the server. Our tests only cover the case where form 1 is rejected for a missing shop name, so this break went unnoticed. An applicant should be able to fill in both forms and submit. The application, with its company draft, should then be stored as pending review, and the apply screen should close. A test should walk that whole path so it stays working.

Right now `AIPApplyForm2BusinessCapacityFragment.initPresenter` builds the `AIPApplyForm2BusinessPresenter` from the host activity and the view. It then calls `initBusinessTypePercentInput` straight away, and its comment says the percent input setup runs right after creation. The rest of the setup lives in `initEvent`: the select events for the shop, warehouse and purchase record photo groups. The percent setup must reach the percent input views. If `initPresenter` runs before `initView` has bound them, the presenter works on fields that are not bound yet. That fits form 2 failing as it opens. I still need to check the call order in `BaseFragment` to be sure `initPresenter` comes first and `initEvent` comes after `initView`.

I could guard against unbound views inside the presenter, or bind the views earlier. A guard would hide the problem and leave the percent inputs silently unset. Changing the base class order would affect every fragment. The smaller fix is to move the `initBusinessTypePercentInput` call into `initEvent`, next to the other presenter setup calls that already depend on bound views. `initPresenter` then only builds the presenter, and both comments should say this.

The test needs to drive the real flow through `applyButton()` and `shown(aip)`. On form 1 it fills in the shop name, street, postal code and mobile number. It opens the established time picker and confirms it with the dialog's positive button, then taps next. Next it checks that the shown fragment is the business capacity fragment. I'll pass the latest toast text as the failure message, so a rejected form 1 explains itself. On form 2 it opens the industry picker and reuses `AdpApplyTest.pickIndustry`. I should check that helper is reachable from here. It also enters one main product in the products dialog, taps done, and sets the employee count to 6.

The post reads the phone's state, so the test has to grant `READ_PHONE_STATE` through the Robolectric application shadow before tapping next, the way a user would when asked. Otherwise the submit probably stops at a permission prompt. Work is posted asynchronously, so the test calls `Screens.idle` between steps and waits longer after each next. If the waits are too short the test may fail intermittently, so I should watch for that.

The test should pin down what actually matters. An `aipApplications` record exists for user 1004, and again the toast text is the failure message. Its `companyDraft` carries the company name "Demo Imports" and the main product "Phones". Its `auditStatus` is 1. The activity is finishing. The existing shop name test stays as it is, and the new imports for dialogs, edit texts, views, the shadows and the form 2 fragment go into the test file.